The call that passes the previous close price to the graph header in Graph casts two literals it hands over: `(double) 0d` and `(float) 0f`. Both literals already have those types, so the casts add nothing and only clutter the line. The call should read plainly and behave exactly as it does now.

In the block that fills the header, the code parses `selectedInstrument.prevClosePrice.stringValue()` into a float. It passes that value to `graphObject.setSecurityData`, along with `(double) 0d` and `(float) 0f`. The `0d` literal is already a double and `0f` is already a float, so the casts are redundant noise. Dropping them leaves the compiled call the same: it picks the same overload, with the same argument types and values.

I am not changing anything else here. The `Float.parseFloat("" + ...)` round trip is awkward, but it belongs to the exception path the comment describes. A missing or unparseable field is caught and logged by the surrounding try/catch, and that should stay as it is. There is nothing to test beyond the existing call still compiling and resolving to the same `setSecurityData` signature. The prevClosePrice log line after it stays untouched.